The toggle action on the color detail screen sends its intent through the download module's toggle type. The color detail view model does not handle that, so tapping does not open the detail dialog. Both modes should open the dialog through the color detail view model's own intents, so the action actually reaches it.

At the moment ToggleAction imports ToggleState from the download package and, in both branches of its `when (mode)`, calls `owner.handleIntent(ToggleState.Toggle)`. Mode 0 then sets flagState to true, every other mode sets it to false, and both set doneState to true. The color detail view model is moving to its own intent types under app.color.state (other call sites now send RemoveWatermarkIntent, InitIntent and PlayIntent). A download-side Toggle no longer fits that handler. What the color detail screen wants here is to open its dialog.

I'll import ColorDetailViewModel from app.color.action and alias app.color.state.ColorDetailIntent as ToggleState. That way the class body barely changes, and both branches send OpenDialog. The flag and done assignments stay exactly as they are, and I'll update the comment to name OpenDialog. The alias keeps the old name but hides the real type, so a later rename is probably worthwhile. A test should pin down that modes 0 and 1 both dispatch OpenDialog once, that flagState is true only for mode 0, and that doneState is always true.